The ID scalar adapter in com.dallaza.android.data.adapters is referred to everywhere as the lowercase `idAdapters`. The object should carry the PascalCase name `IDAdapters`, matching how objects are named elsewhere. Every query and input adapter that serializes an ID should use that name, without changing the JSON it writes.

Right now GetNorveNiaQuery imports `idAdapters` and uses it only when `genreId` is `Optional.Present`. It wraps the adapter as `nullable().present()`, writes the "genreId" name, and then serializes the value. A Present(null) still writes the name, and Absent writes nothing. Many other queries and input adapters call the same object, some through an import and some fully qualified. They include GetEventQuery, GetCityQuery, GetEventTypeQuery, and the BlockUserInput and LeaveRaffleInput adapters. I could keep a lowercase alias so existing callers keep compiling. I'd rather change every reference to the one name, so two spellings of the same adapter don't live side by side.

The declaration itself and any call sites in files I haven't touched yet still need a look. A single stale `idAdapters` reference would break the build. Where the import sits in the list doesn't matter. The serialization logic stays exactly as it is, so a test should check that the variables JSON is unchanged. Absent `genreId` should be omitted, Present(null) should write "genreId" with null, and a present ID should go through the adapter as before.